When login processing reaches a failure state (-2, 5 or 4), the failure handling can report to listeners more than once, or carry on past the failure, if state or listeners change during the callbacks. Each failure should notify listeners once and then stop processing.

Right now each failure state has its own block that loops over the listeners and calls onLoginFailed. Afterwards, a single combined check re-reads this.state and listeners and returns only if the state is still one of -2, 5 or 4 and listeners is non-null. The callbacks run between the notification and that check. If a listener changes this.state, probably by retrying or resetting, or clears listeners, a later block can fire a second failure notification. Or the combined check can fail, so execution falls through to code meant for other states.

I am returning at the end of each block instead. The decision then rests on the state at the time it was checked, not on what the callbacks leave behind. When listeners is null on entry, behaviour stays as before: no block runs and execution falls through, which matches the old combined condition. A test should have a listener change the state inside onLoginFailed and check that it gets exactly one call and that nothing after the failure handling runs.